In the scene 25 world, almost nothing lands where it should. The collectible items (bubble, rockets, boxes, stones) are not placed on their IK anchor points. The fairy does not follow the player control. The game layer and the cat cover do not scroll with the camera. The side markers appear in the wrong place. Instead, entities get scaled or rotated by coordinate values. The background regions and spine items should also be loaded through the Spine 3 asset accessors that the rest of the project uses. Every object should sit where the layout and camera say it belongs.

Today the world builds its items from the scene's IK data. It takes each anchor's world point from SpineBones.worldPosition and passes it to setScale, so every bubble, rocket, box and stone is scaled by a coordinate vector and never moved. The per-frame update has the same fault. The fairy gets setScaleY with the control's x and setRotation with the control's y minus 210. The game entity and, in playRestart, the cat cover are rotated by camera.position.y instead of being moved to it. Side markers get setScaleY with the item's x and setRotation with the screen-middle y. Associated markers are also "rotated" each frame rather than pinned vertically. The restart path repeats these calls when it resets the fairy to the world centre.

The cause is that the wrong setter was chosen in each case, and a consistent pattern runs through them. A position vector went to setScale. A horizontal coordinate went to setScaleY. A vertical coordinate went to setRotation. So the fix maps them back. Vectors from worldPosition go to setPosition, the x values go to setX and the y values go to setY. I'm keeping the separate setX/setY form for the fairy and the markers because the y carries its own offset: 210 below the control, or half the world height above the camera. A single vector call would need a temporary for no gain. I'm not reaching for setCenter or the aligned setters. The bone's world point is an anchor, not a centre, and the item layout was authored against anchors.

The asset calls also need attention. The background regions bg_1 to bg_5 on the scene and bg_1 to bg_3 on the cutscene come from getRegion. The spine data for items and side markers comes from getSpine. The sibling worlds are moving to getTextureRegion and getSpine3 for the same SpineAnimationEntity3 construction, so this world should use those accessors too. Probably those are the ones that return data typed for the Spine 3 entities. The region names and spine keys themselves stay as they are.

A few points need care. An associated side marker must keep its x and only have its y re-pinned to the screen middle each frame, so only setY belongs there. On restart, camera.position.y goes back to half the world height. The cat cover and the game entity then need setY with that value, and the fairy needs setX/setY to the world centre, matching where yyControl is reset. Other calls keep their current behaviour: gemGrid's z-order still follows the control's y, the camera clamp is untouched, and the marker z-order stays just below the cover.

The same mix-up appears in other worlds that build entities from IK bones or place a scoreboard and timer board, such as the review games and the queen dress stage. Those get the same treatment, so the pattern is not left half-fixed. I should also search the remaining scene worlds for setScale fed by worldPosition, or setRotation fed by a coordinate, because the same error probably sits elsewhere.

A test should build the items and assert three things. Each item's position equals the world position of its matching IK bone. Its scale and rotation remain at their defaults. The counts are 1 bubble, 2 rockets, 6 boxes and 7 stones. After an update step, the fairy's x should equal the control's x, its y should equal the control's y minus 210, and the game entity's y should equal the camera's y. A spawned side marker should share the item's x. After restart, the cat cover and game entity should sit at the reset camera height, and the fairy should be at the world centre.